The reciters dropdown in the audio manager marks no reciter as selected. Users cannot tell which reciter the audio tab will actually play. The list should put a check mark on the current reciter: the one saved in the reciter preference, or the first reciter when no saved choice matches. The mark should move when the preference changes, so that the dropdown always agrees with what plays.

Right now the reciters content builds a list of `p8.a_2` items from `AudioStore.Companion.getSHEIKHS()`, and it passes `lc.z_2.J(null, j0.l3_2.a)` as the selected item. The dropdown therefore has nothing to mark. The selected reciter lives in `qariPreferencesProvider.get().selectedQari` on the application component. I already pull `LocalContext` for the opener, so I keep that context in a variable and reach the application component through `getApplicationContext()`. I read the preference through `lc.z_2.w(preference, preference.getValue(), composer)`, which probably collects it as state, so that recomposition follows changes rather than reading it only once. Then I match its value against each reciter's `a` id. If nothing matches, I fall back to `reciters.get(0)`. That fallback also covers a stale id. It assumes the sheikh list is never empty, which is probably true since it is a static catalogue.

The test in AudioManagerTest has to change. The labels now carry a "✓ " prefix on the chosen reciter, and by default that is "✓ Abdul Basit". The test then sets `selectedQari` to 3 and idles the main looper. It checks that the mark moves to Mishary Alafasy. Clicking the newly labelled item must still start the downloads activity with `EXTRA_SHEIKH` set to 3.